The status loading code compares Build.VERSION.SDK_INT against bare integers such as 29 in several places, and a helper in the media utilities does the same with 21. The raw numbers do not say which Android release they mean, so readers have to look them up, and lint flags them. The version checks should name the Android release they refer to. Behaviour on every device must stay exactly the same: API 30 and above keeps the document tree Uri path, and older versions keep the folder path.

In StatusListFragment, every branch that chooses between loadSafStatuses with a document tree Uri and loadFileStatuses with a folder path tests Build.VERSION.SDK_INT > 29. This covers the business and regular WhatsApp cases and the fallback when nextFolderExists is true. The comments say "Above API 29", so the intent is API 30 and up. I will replace 29 with Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than. Switching to >= R would also work, but keeping > Q leaves each comparison exactly as written and matches the existing comment.

MediaUtils has the same pattern. saveStatus checks > 29 for MIME type detection and for choosing RELATIVE_PATH over DATA, so those become > Build.VERSION_CODES.Q. setTransparentStatusBar checks >= 21, which becomes >= Build.VERSION_CODES.LOLLIPOP. Other files probably contain similar literals and still need a search. No logic changes, so there is no edge case beyond keeping each operator unchanged. A test would pin down that API 29 devices still take the file path and API 30 devices take the SAF path. Robolectric with sdk set to 29 and 30 should cover both.